CindyStartTest no longer compiles. It still selects the active tool through the dispatcher's `modeSwitcher`, which the dispatcher no longer offers under that name. The start-up test covers adding a point and dragging it with the Move tool, so it needs to build and run again against the dispatcher's current field for holding the active mode.

The test builds a view, checks that the window is showing and has a menu bar, and then switches modes twice. First it sets SingleAdd and clicks at 100,100, which creates one labelled point. Then it sets Move and drags from 100,100 to 150,100. Both switches go through `d.modeSwitcher.setValue(...)`. The dispatcher now exposes the holder of the active mode as `toolHolder`, so the test has to use that name. I'm keeping `setValue` and `modeFactory.getMode` as they are, because nothing in this test says they changed. I'll confirm `toolHolder` has the same `setValue` signature before relying on it.

The dispatcher is also changing. `addElement` now dispatches the added element to the ports, and `refreshView` removes the dragged element completely where it used to update it. The port's `paintBackground` becomes `paintExtras`. None of this needs edits here. Still, the test should go on checking that exactly one element exists after the click, and that its x coordinate changes after the drag, so the new dispatch path gets exercised end to end.